The vehicle detail preview no longer builds. It still uses the old vehicle field names and the old parameter names of the detail content composable. The previews should compile again and still show a sample Audi coupe, so the screen can be checked at a glance.

The preview singleton for the vehicle detail screen builds its sample vehicle with `Vehicle().copy(manufacturer, type, productionYear, colour, makeId, typeId, …)`. It passes the lookup maps as `vehicleMakes` and `vehicleTypes`. The vehicle model now uses `model`, `modelYear`, `color`, `makeKey`, `typeKey` and `nickname`. `VehicleDetailContent` takes `makeList` and `vehicleTypeList`, which matches what the edit and profile previews are moving to. So this lambda refers to names that no longer exist.

I will rename the arguments in place rather than add a new sample-vehicle helper, so the preview stays like its neighbours. I am dropping the separate `manufacturer = "Audi"`. The make label should probably come from `makeKey = "Audi"` resolved through `makeList`. The maps use the same string for key and value, so a lookup by either one should still find an entry, as the doc comment says. I still need to check whether the screen reads the model's plain `make` field directly, since the edit form sets `make` alongside `makeKey`. A build of the preview sources, plus a render showing "Audi", "RS5", "2002" and "Coupe", pins this down.